The performance-jobs test only checks that one duty member shows as unscored and another as scored. It never covers actually scoring someone. The test should walk through scoring 王质检 end to end. The form must list its scoring items, refuse to submit while any item is unscored, and accept a complete submission. Afterward, 王质检 should read as scored in the list.

Today the test opens the scoring view, finds the rows for the unscored member and for 赵复核, and asserts that tv_no_score is visible on the first and not on the second. That covers display only. The flow that turns an unscored member into a scored one is never exercised. I want to continue from the unscored row: tap rl_duty_member and expect PerformanceScoresFragment. Then check that the form shows the pattern name 现场质量检查 along with its items 质量, 安全, 安全巡查 and 50分. Tapping tv_right right away should give the toast 确保所有子项均已打分. That pins the rule that every sub-item needs a score.

Next I fill in both kinds of input: one click on the 良 option, and a progress of 45 on the seekBar. Then I submit again. Submission is probably asynchronous, so I idle until the toast reads 提交成功 rather than asserting it right away. I do the same after returning to PerformanceManageFragment, where I poll until 王质检's row hides tv_no_score. The list likely refreshes after navigation, and a single immediate check could flake.